When a comment is updated, its teaser text does not follow the edited long text, so previews and snippet views can show outdated wording. On every update, the comment's teaser text should match its current long text, so summaries stay consistent with the full comment.

The update path in CommentsRepository rebuilds the incoming Comment with a refreshed meta. The timestamp builder is reused from the existing meta when one is present, and only lastModifiedAt is set to the current ISO-8601 time. Nothing touches the teaser. Because the object is serialised both as full JSON and as snippet JSON for the sync engine, a stale teaser probably ends up in the snippet that lists and previews read. The comment model treats the long text as the teaser, so the simplest fix is to copy texts.long into teaserText on the same builder chain as the meta.

Texts can be null, so I guard that and pass null. A null Texts therefore also clears any existing teaser. This is consistent, because the teaser should not outlive its source. The create path probably needs the same derivation, and that still needs checking. A test should update a comment with new long text and assert that both the returned object and the snippet carry the matching teaser. A second test should cover null texts.